On the service screens opened from Home (Projects, Nayanmargal, Shodasakalai and Gardania), several failure cases go wrong. Tapping a link in an overview page that no installed app can open, such as a mailto: address on a device without a mail client, crashes the app. When a request fails, for example joining a project while offline, the loading spinner stays up forever and the screen looks frozen. A calendar or error answer that arrives after the user has already left the screen can also break things. Each of these should fail quietly instead: the tap does nothing, the loader goes away and a network-error toast appears, and late answers are ignored.

In ServiceOverviewFragment, both shouldOverrideUrlLoading overloads build an ACTION_VIEW intent and call startActivity with no guard, and the comment there admits it throws ActivityNotFoundException when nothing handles the URL. I will wrap the call and ignore that exception, still returning true so the WebView never loads the link itself. I considered checking resolveActivity before starting, but catching the exception covers exactly the failing case and keeps the code small. While I am there, the PDF button passes a null nayanmargalPdfUrl if it is tapped before loadContent answers. I will make it return early so it no longer calls openBook with null.

The loader problem comes from the error callbacks in ServiceServiceFragment, ServiceTempleFragment and ServiceOverviewFragment. They only show a toast and never hide loaderLyt or loaderLayout, which the comments state outright. Each error callback will now hide the loader and then toast, and the JSONException branch in the overview will hide it too. Because Volley delivers answers whenever they arrive, a callback can run after the fragment is gone. There, getContext() is probably null and the views belong to a dead screen. Rather than tracking and cancelling requests, I will start each callback with an isAdded() check and return if the fragment is detached. That also covers the success path in ServiceServiceFragment.

For these screens the tests need to pin down a few things. The overview test should call Robolectric's checkActivities(true), so an unresolvable intent throws just as on a device. Then it asserts that both overloads return true for a mailto: URL. The request overload needs a WebResourceRequest, and a dynamic Proxy that answers every method with the mailto: Uri is enough, since only getUrl is read. A join test will load year YEAR + 1, stop the server, tap the first row's joinButton and wait until loaderLayout is GONE.

The late-answer case needs a shared helper in ServiceScreenTestBase. It holds the server's answers to given paths, opens the entry and selects its tabs, goes back, releases the answers and idles. The Shodasakalai test uses it for the services path without failing and checks that the destination is still navigation_home. The Gardania tests do the same for failures and add offline booking and overview coverage. The ignored join-request call further down ServiceServiceFragment still needs a look to confirm that its error path also hides the loader.